On Fabric, breaking a block currently goes through without the mod having any say, so a player can break a block the mod means to protect. Breaks the mod refuses should be stopped on Fabric, the same way they are on NeoForge.

Right now OpenTradeFabric.onInitialize registers the blocks and menus, calls OpenTrade.init, and then sets up the serverbound payloads. Nothing in it hooks block breaking, so OpenTrade.canDestroyBlock never gets asked on Fabric. The NeoForge entry point is getting a BlockEvent.BreakEvent listener that cancels the break when that check refuses, and Fabric needs the matching behaviour.

Fabric API's PlayerBlockBreakEvents.BEFORE fits here. Its callback returns a boolean, and returning false cancels the break, so I can return the check's answer directly without a cancel call. The check takes a ServerPlayer, so I only ask it when the player is one. Any other player falls through as allowed, which matches the NeoForge listener only cancelling for a ServerPlayer. I register it right after OpenTrade.init so whatever the check depends on is already set up. A test should confirm that a refused break on Fabric leaves the block in place, that an allowed break still goes through, and that both loaders behave the same way.